The sections-and-conference screen writes leftover "DBG" debug messages to standard output when it starts loading, when each load runs, and when the sections are added. This clutters device logs in normal use. The screen should load and show sections exactly as now, with no debug output.

In ActivitySectionsAndConference there are three System.out.println calls prefixed "DBG". One sits just before loadAndAddSectionAndConference() at the end of setup, one is in loadSectionsConference() and prints currentSections, and one is in addSectionsAndConferenceList(). They look like temporary traces left over from debugging the background load and the handoff back to the UI thread. None of them affects control flow. Removing them changes nothing else: the service call, the runOnUiThread handoff, the adapter update and dismissDialog() all stay as they are.

I'm deleting them rather than turning them into proper log calls, because the rest of the file uses no such tracing and the messages give no lasting value. The other files in this change probably still need a look for the same "DBG" prints. There is nothing new to test. It is enough to check by hand that the sections still load and the dialog still closes.